Tidy up `getAdSlot()` in `WelreTiaAdConfig`. It stores the `AdSlot.Builder` chain in a local variable only to build it on the next line, which adds noise to a simple factory method. The method should return the built `AdSlot` directly, and the resulting ad slot must stay exactly the same.

Right now `getAdSlot()` creates an `AdSlot.Builder` and chains the setters on it: code ID from `placementId`, image size, deep link support, an ad count of 2, reward amount, user ID, orientation and media extra. It stores the result in a local `builder` and then returns `builder.build()`. Nothing reads or changes `builder` between those two steps, so the local does nothing. It only splits one expression across a declaration and a return.

I will return the chain directly and end it with `.build()`. The setters stay the same, with the same values in the same order, so the `AdSlot` that comes out should be unchanged. No signature changes, so callers need no changes. Behaviour does not change, so no new test is needed. If a test already checks the built slot's fields, such as the code ID, the ad count of 2 and the media extra, it should pass as it is.